The playback listener that shows and hides the host owner's overlay overrides callbacks with opaque names (M, X4, A2, S, v1), so no one can tell which player event each one handles. They should match the real YouTubePlayer.PlaybackEventListener callbacks, onPaused, onPlaying, onBuffering, onStopped and onSeekTo, with their parameters. This keeps the class readable and keeps it building against that interface.

PlaybackEventForwarder implements YouTubePlayer.PlaybackEventListener. Today M and S set the overlay to 0 (VISIBLE), X4 sets it to 8 (GONE), and A2 and v1 are empty. The mapping is fixed by how the sibling listeners are changing alongside this one. M becomes onPaused and S becomes onStopped, since both show the overlay. X4 becomes onPlaying, the only event that hides it. A2 becomes onBuffering(boolean isBuffering) and v1 becomes onSeekTo(int newPositionMillis). Those two gain the interface's parameters, so @Override still applies.

I am renaming in place and keeping each body exactly as it is. I am not adding shared logic or swapping in View constants, because the other listeners are renamed the same minimal way. The class Javadoc names the callbacks, so it needs the new names too. A test should check that onPaused and onStopped make the overlay visible, that onPlaying hides it, and that onBuffering and onSeekTo leave it unchanged.